The dispatcher that routes to either the top bar or the single-selection grid is hard to follow. Its two constructors take parameters called first, second, callback, changed and flags, which say nothing about what they carry. Worse, in the grid form the parameter called changed actually holds the column count and the one called flags holds the changed bits, so the names point the wrong way. The parameters should carry names that match what the top bar and the grid expect, and the class comment should describe this. Behaviour must not change.

The class has two constructors that share one set of public fields, told apart by kind. The kind 0 form takes a title, modifier, back action and trailing content, and stores them in first, modifier, second and callback. Its two ints go straight into changed and flags. The kind 1 form takes the modifier, a list, a HabitIcon and a Function1. Its int called changed is really the column count handed to SingleSelectionGrid, and its int called flags is the value that gets | 1 before updateChangedFlags. In invoke, the top bar branch ORs 1 into this.changed and passes this.flags through. The grid branch ORs 1 into this.flags and passes this.changed as the columns argument. The logic is correct, but the parameter names invite a wrong call site or a wrong "fix".

I plan to rename only the constructor parameters. The grid form gets items, selected, onSelect, columns and changed. The top bar form gets title, onBack, trailing, changed and defaults. I keep the field names as they are. Each field serves both forms, so any single meaningful name would be wrong for one of them. The fields are also public and may be read elsewhere, which still needs a look before anything about them changes. Since the fields stay, the class comment has to say plainly that in the grid form the field changed holds columns and the field flags holds changed. Inside invoke I rename the local content to trailing and drop the throwaway local flags, passing this.flags directly, and I rename cb and changedValue to onSelect and columns. The invoke parameter named changed stays and is still only type-checked, so the existing comment about the field versus the parameter remains accurate.

The main risk is swapping an assignment while renaming. In the grid form, columns must still land in this.changed and changed in this.flags. In the top bar form, changed and defaults must keep their positions. Argument order at the call sites is unchanged, so callers need no edits.

A test should build each form with distinct int values. For the grid, it should check that SingleSelectionGrid receives the fifth constructor argument as columns and the sixth with bit 1 set. For the top bar, it should check that TopBar gets the fifth argument with bit 1 set and the sixth unchanged.